The ICY metadata decoder extends an unclear base class, f_2 from package t5, and overrides a method named b that takes a d_2 buffer. That makes it hard to read, hard to maintain, and ties it to opaque types. It should subclass ExoPlayer's own simple metadata decoder base and override its standard decode method, with decoding behaviour unchanged.

Right now IcyMetadataDecoder extends f_2 and overrides b(d_2 inputBuffer, ByteBuffer buffer). The body reads the string with decodeString, which rewinds the buffer, and then copies all limit() bytes from position 0. The names f_2, d_2 and b say nothing about intent. Since the class already imports Metadata and IcyInfo from com.google.android.exoplayer2, the cleaner base is SimpleMetadataDecoder with decode(MetadataInputBuffer, ByteBuffer), which probably matches the contract f_2 and b have been standing in for. I'll swap the imports, the superclass and the override signature, and leave the decoding logic as it is.

Other code that constructs this decoder, or calls b on it, or that relies on t5 types, probably needs checking and updating so it compiles against the new signature. A test should feed a known ICY payload through decode and check that the title and url fields come out the same as before. It should also check that the raw bytes are still captured from position 0 up to the buffer limit.